The editor has two gaps that tests should cover. First, the background picker strip shows no background images: an EffectsAdapter of type 1 builds no cells. Second, setting the image alpha on a tattoo does not change how transparent it looks on screen. Users should see each background thumbnail in the background strip. Changing the tattoo's opacity should visibly fade it; at half alpha the drawn tattoo should be about half transparent. EditorTest should pin down both behaviours, so that the background strip and the opacity control keep working.

EffectsAdapter only handles types 2, 3 and 4. In createItemHolder, type 1 falls through and builds no holder, and bindViewHolder has no type 1 branch. A background strip built with type 1 therefore cannot lay out cells. I am extending the type 2 path so that type 1 also inflates layouteffects into a ColorHolder and binds ImageResources.backgroundImages[position]. The listeners there are currently static, so an adapter created on its own would share or overwrite another adapter's listeners. I am making them per-instance and updating the class comment to match. selectedPosition stays static.

For alpha, TattooImageView's setImageAlpha path only writes the alpha into maskPaint and draws the mask. onDraw draws currentBitmap with bitmapPaint, so nothing visible changes. The fix is to set bitmapPaint's alpha there too and invalidate. I could instead repaint the pixels of currentBitmap, but that would lose the original colours for later alpha changes, so driving it through the paint is the better route.

In EditorTest, after the existing effect-strip check, I build a standalone RecyclerView with a LinearLayoutManager and an EffectsAdapter of type 1. I measure and lay it out at 720 by 1184 exactly, then assert that the child count equals ImageResources.backgroundImages.length. This assumes every cell fits inside that height, which needs a look against the layouteffects cell size. I also assert that the imsingleffect ImageView in child 5 has a drawable, which proves the binding happened. This needs new imports for LinearLayoutManager, EffectsAdapter and assertNotNull.

In the erase test, I take the tattoo's centre, call setImageAlpha(128), and assert that the shown pixel's alpha is 128 within a tolerance of 1 to allow for rounding. I want the test to read the displayed pixel rather than the paint itself, so it fails if onDraw ignores the alpha. A pixel the eraser has already cleared would stay transparent anyway, so the centre has to be a point the earlier erase did not touch.